The creator that rebuilds browser FIDO2 request options from a Parcel relies on its own ParcelReader helper. Sibling code is moving to the shared Play Services helpers, such as Objects.equal and Preconditions.checkNotNull, and this creator still stands apart. Parsing should go through the shared safe-parcel reader instead. That keeps one implementation of header validation, field skipping and end checks, and one ParseException type for callers and tests to expect. Behaviour must stay the same. Fields 2, 3 and 4 map as before, unknown fields are skipped, and missing ones stay null.

Today createFromParcel reads the object header through ParcelReader.validateHeader. It then loops until dataPosition reaches the declared end, switching on the field id. Id 2 becomes a PublicKeyCredentialRequestOptions, id 3 a Uri, and id 4 a byte array. Anything else goes to skipField, and ensureAtEnd checks that reading stopped exactly at the end the header declared. The readParcelable calls need casts to the target type, which suggests the helper returns a raw Object. It duplicates what SafeParcelReader already does, so I am swapping each call for its SafeParcelReader counterpart. Those are validateObjectHeader, readHeader, getFieldId, createParcelable, createByteArray, skipUnknownField and ensureAtEnd.

I could keep ParcelReader as a thin wrapper over the shared reader. That would still leave a second exception type and a second place to maintain, and the related classes are dropping their local helpers outright, so a direct switch is simpler. createParcelable should be generic over the creator, so the casts can go. I still need to confirm the signatures match what I expect.

The edge cases are the ones the loop already handles. An absent field stays null when passed to the constructor. An unknown id must be skipped by its declared size. A parcel whose first header is not an object header has to be rejected by validateObjectHeader. The companion test sends a parcel starting with 0x00040002 and now expects SafeParcelReader.ParseException, so its import and annotation change too. Once nothing else references ParcelReader, it can probably be deleted; that still needs a check across the project. Tests should pin the round-trip of all three fields, the null defaults, skipping of an unknown id, and the non-object rejection.